The factory method on `MPMDependencyClientSupplier.PackagedElementDependencyNM` is misspelled `getInstnace`. Every caller has to repeat the typo. The method should be called `getInstance`, like the sibling notification modifiers `ClientNM` and `SupplierNM`, so the API reads consistently and is easy to find.

In this class, both places that register notification modifiers on a dependency call `ClientNM.getInstance` and `SupplierNM.getInstance`. For the packaged-element modifier they call `getInstnace`. The typo lives in the declaration inside `MPMDependencyClientSupplier`, so a rename there has to land together with every call site. Otherwise the build breaks. Callers also exist in `MPMDependency`, in `TwcAdapter`, and inside `MPMDependencyClientSupplier` itself. I'll search the project for any remaining `getInstnace` references. I'll rename outright rather than keep the old spelling as a deprecated alias. The method appears to be internal to these adapters, so a clean rename avoids two names for one thing.

While I'm in that code, I'll also fix the other obvious misspellings: `LOOGER` becomes `LOGGER` and `dependencyNofication` becomes `dependencyNotification`. I'll rename the unclear parameter `setter` to `isAdded` and keep its Javadoc in step. None of this should change behaviour. Compiling is the main check, plus the existing dependency notification tests.